The view models in the presentation layer declare their observable result holders with an unclear type, `v_2`, imported from `androidx.lifecycle`, and update them through an equally unclear `k(...)` call. This does not read as the standard lifecycle API and probably does not match anything that library provides, so the code is hard to follow and may not build. The holders should be ordinary LiveData that can be updated from the background coroutines the view models already launch.

In the payment view model, `otpResult`, `personalInfoResult` and `chargeAccountResult` are created as `v_2<Resource<...>>()`. `getPersonalInfo` and `updatePersonalInfo` each launch on `Dispatchers.IO` through `ViewModelScopes.scopeOf(this)`, push `Resource.Loading()` into `otpResult` with `k`, and then push the use case result the same way. The registration, OTP, profile, rare-disease and search view models follow the same pattern, so the whole package changes together. Other view models may do the same and still need a look.

Every write happens inside an IO coroutine, so the update has to be `postValue` and not `setValue`, because `setValue` throws when it is called off the main thread. The holders become `MutableLiveData` and the import changes to match. `ConfigurableLiveData` (`recheckMemberResult`, `networkAvailable`, `partnerDetail`) is also written through `k` today. It will need `postValue` too, and I still need to confirm that it extends `MutableLiveData` or otherwise offers that method.

One edge case: `postValue` merges writes that land before the main thread dispatches them. If `getPersonalInfo` or `updatePersonalInfo` finish quickly, observers may never see the `Loading` that the comment promises, only the final result. Repeated `Loading` in `search` and `advancedSearch` will also merge. A test using `InstantTaskExecutorRule` with fake use cases should check that `otpResult` ends up holding exactly what the repository or use case returned. It should also record the observed sequence, so it is clear whether `Loading` is still delivered.